The signature authority list for a contractor should show the authorities of that contractor, and the presenter should keep working with the reworked filter, list-state and mapper APIs. Today the contractor's face id is probably passed as an outgoing id instead of a contractor id. The emitted result can also carry null entries and a null second argument. The presenter needs to build the filter, the emitted states and the "revoke all" request against the updated contracts. The screen and its tests depend on those contracts.

Right now the filter built for a contractor puts `contractorFaceId` into `outgoingIds`. The authorities are about that contractor, so the id belongs in `contractorIds`. I am changing that one field and keeping `isActual` as it is. When results arrive, the presenter collects the successful sides into an `ArrayList<SignatureAuthorityModel?>` and emits `AuthorityListState.Result(isSynced, null, deliverResult)`. Only non-null models are added, so the list can be non-nullable. I am passing an empty list instead of null for the second argument, so consumers never need a null check there. After a failure, the result still holds one side or nothing, as the existing comment says.

`AuthorityItemListState.Completed` now takes `listData`, `isSyncedAtLeastOnce` and `hasAuthorities`. The presenter maps its values onto these names. It still requires both actual and outdated to have synced at least once, and it still treats "has any actual or outdated" as the second flag. The state now describes facts about the list rather than what the view may show. Whatever reads `Completed` probably needs the same renames, and I still need to check that.

For "revoke all", the mapper's unused-id lookup is now an extension on the item list, scoped to the mapper. The presenter calls it inside `with(mapper)` on `it.actual`, and the `safeNpe` fallback stays in place. Keeping the lookup in the mapper, and not filtering in the presenter, keeps the "unused" rule in one tested place. The new mapper test already checks that only unused items are returned and that models without a uuid are dropped. A presenter test should check that the contractor id ends up in `contractorIds`, that the emitted result is never null, and that "revoke all" builds `AllUnused` from the actual list only.